When a screen decides the user needs a Facebook login and they tap OK on the "Facebook login needed" dialog, the base fragment still opens the old Facebook login screen. The wanted outcome is that OK leads into the current Facebook auth flow, which does a fresh Facebook login and then binds the account, so every fragment using this dialog follows that one path.

Right now `showFacebookLoginDialog` in `BaseFragment` builds a MaterialDialog with the `dialog_content_fb_login_needed` text and an OK button. Its positive callback starts `FacebookLoginActivity`, and no handler is attached to cancel. The Facebook side now has `FacebookAuthActivity`, which runs a new login and then the bind. The base fragment should point there so that all subclasses land on the same flow. The obvious alternative is to keep the old activity and add bind logic to it, or branch per caller. That would split the flow, so I retarget the one shared entry point instead.

The change is small. It swaps the import and the Intent target, and it updates the comment to say the screen first does a new Facebook login and then the bind. The dialog content, the OK button and the missing cancel handler stay as they are. I should still check that the new activity is declared in the manifest and that nothing else in the project still launches `FacebookLoginActivity`. A Robolectric test should show the dialog, click the positive button, and assert that the next started activity's component is `FacebookAuthActivity`.